After calling stopMeasuring on the band SDK and then starting a new measurement, the listener should receive only readings from the new session. Today nothing pins down that a stopped session stays silent, or that a later beginMeasuring with a different type mask delivers exactly the new reading. A late or stale report would confuse apps that reuse one listener across sessions, so this needs a test guarding it.

The only change is a new test in BandServiceTest with its java.time.Duration import, plus a stopMeasuring call at the end of the existing measurement test so that its session does not leak into later ones. The existing test starts a measurement and checks the values from find(datas, 1) and find(datas, 2): 36.5 and 72. What is not covered is the lifecycle: once stopMeasuring is called, does any scheduled callback or queued response still reach the listener? And when a second beginMeasuring runs with mask 0x01 and a different second argument, is the first session's state gone?

I write the test with one listener that copies each batch into got. It begins with mask 0x03, waits for two reports and stops. It then advances the main Robolectric looper by a full minute with idleFor(Duration.ofMinutes(1)), which needs the java.time.Duration import, and asserts that got still holds two entries, so no late delivery happened. It clears got and begins again with 0x01. It then asserts that the first batch holds exactly one entry, the body-temperature value 36.5. If the SDK keeps old timers or old listener state, this should expose it. Whether the SDK code needs fixing still needs a look.